The live-preview tests (H1–H4) are fragile. The snapshot-to-work-order test picks up the patrol-type dialog as "the first fragment" of the order screen, which breaks whenever that activity hosts any other fragment. The tests also run on Robolectric's default screen size, which probably does not fit the preview layouts well. Route registration is hidden in the shared gateway setup. I want these tests to find the dialog they mean, run on a realistic phone-sized screen, and declare the route they launch.

Right now LivePreviewTest starts the gateway with VideoIoc.start(), builds a route intent for VIDEO_ENTRY and launches PreviewActivity. It relies on start() having already registered that route with ARouter. In the work-order test it taps R.id.tv_type on VideoPatrolActivity and casts getFragments().get(0) to a DialogFragment. That only works while the type modal is the sole or first fragment. If the activity adds any content fragment ahead of it, the cast fails or lands on the wrong object. Looking the modal up with findFragmentByTag("PatrolTypeListModal") ties the test to the tag the modal is shown with. I still need to check that the tag in the activity matches exactly.

VideoIoc.start() is becoming a pure gateway reset. It will also clear the instance fields of PreviewRepository and PreviewRemoteDataSource so that each new gateway gets a fresh region API. It will no longer register routes. So each test class registers its own entry: LivePreviewTest registers VIDEO_ENTRY to PreviewActivity, and ImagePatrolTest registers IMAGE_PATROL. This makes it clear which screen each suite opens.

I'm adding @Config(qualifiers = "w400dp-h900dp") on the class, and on ImagePatrolTest too. Probably the default Robolectric screen is too small, so rows or buttons end up laid out oddly and clicks or row lookups stop matching. The tests should still pin down the same behaviour: the region list, playback, favourites and recent views, and a work order created with type "设施设备" and the typed remark.